The player panel shows misleading text. The status line always names the lesson title, even when the playlist item has its own music name. After dragging the seek bar, the progress display does not follow where the user dropped it. The failure report names a lesson that may not be the one that failed. The panel should reflect what is actually playing and where.

The status line currently builds "Playing/Paused/Ready: " from `item.lessonTitle`. Playlist items can carry a `musicName`, which is the name users see for that track. I want the status to prefer `musicName` and fall back to `lessonTitle` when the name is empty, using `TextUtils.isEmpty` so both null and "" count as empty. The state word and the `SPEEDS[speed]` suffix stay as they are.

After a seek, the code calls `player.seekTo(bar.getProgress())` and then reads `player.position()` for the view. The seek probably has not landed yet at that point, so the view jumps back to the old spot. Using the bar's value avoids that. When `play()` fails, the message looks up `playlist.getNextItem()` again, which may not be the item that failed. A plain message that names no item is more honest. A test should pin the title fallback and the progress value shown after a seek.